The pattern terminal screen sends raw integer button ids (0 for create, 1 for clear) to the server. Its recipe editor offset is also a bare 80 that duplicates the sidebar width. Nothing ties these numbers to what the menu handles on the server, so they can silently drift apart. The client screen should take both the ids and the layout offset from single shared definitions. Behaviour must stay the same.

Right now the create button's handler calls handleInventoryButtonClick with a literal 0 and the clear button sends a literal 1. A comment explains the meaning because the code itself doesn't. The server side of PatternTerminalMenu has to agree with those numbers, but only by convention. NATIVE_RECIPE_X is computed as 80 + 8, where the 80 is the sidebar width that is already named NATIVE_SIDEBAR_WIDTH elsewhere in the class.

I'll reference PatternTerminalMenu.BUTTON_CREATE and BUTTON_CLEAR from the screen. The menu's button handler should probably switch on the same constants, so that client and server share one source. I'll also drop the comment that spelled out the ids, since the names carry that meaning now. For the layout I'll derive the recipe X from NATIVE_SIDEBAR_WIDTH instead of repeating 80. This is cheaper than introducing an enum or a custom packet. Vanilla button clicks only carry an int, so named int constants are the natural fit, and the same pattern is being applied across the advanced crafting interface and production controller screens.

The constants must keep their current values, 0 and 1, and NATIVE_SIDEBAR_WIDTH has to equal 80 or the editor shifts. That still needs a look. The clear path keeps its order: clear the client editor first, then notify the server. A test should pin that clicking create sends the create id and clear sends the clear id, and that the menu's clickMenuButton dispatches those same constants.